Several callers refer to the shared helpers under names that do not exist. They use CommonUtils, ViewUtils, ContextProvider, LifecycleUtils, AppLogger and ZodiacUtils, a top-level logError, and a PVNotNull observer on lifecycle owners. So those files fail to compile. They should build unchanged against the existing helpers.

This file already holds top-level wrappers such as unzipFile, which delegates to LiveDataUtils, and fetchUserInfo. LiveDataUtils and LogUtils do the real work. The trouble is that other callers expect the same helpers under other names. For the LiveDataUtils members they use CommonUtils, ViewUtils, ContextProvider and LifecycleUtils, and for the LogUtils ones they use AppLogger and ZodiacUtils. I could rename every call site, but typealiases are cheaper. They resolve to the same objects, so the behaviour stays the same and nothing has to be duplicated. A caller can only reach members the real objects already have, so each aliased call still needs a look to confirm the member exists.

Callers also expect three free functions, and I add them as thin forwards. The first is logError(tag, msg), which goes to LogUtils.logError. The second is a Throwable.logError(tag) extension, which passes localizedMessage. That value can be null, and the nullable msg parameter accepts it. The third is LifecycleOwner.PVNotNull, which forwards to LiveDataUtils.observeNonNull with the receiver as owner. PVNotNull is an odd name, but I keep it because callers use it. A test should check that PVNotNull skips null emissions and stops once the owner is destroyed. It should also check that logError reaches LogUtils with the tag unchanged.